The codebase uses several overlapping logger classes, including logging.AppLogger, log.AppLogger, log.Logger and common.Logger2. This makes call sites inconsistent and blocks removing the duplicates. This activity should use the same shared logging.Logger2 type that the rest of the app is moving to, and its logging behaviour should stay the same.

At present SuggestUpgradePremiumActivity imports logging.AppLogger and declares a public static final LOGGER that it builds with new AppLogger("SuggestUpgradePremiumActivity"). Other classes across the project are being moved to logging.Logger2. In those classes, instances are built either with a string-tag constructor or with Logger2.forClass. I keep the constructor form with the same tag string, so the tag this class logs under stays the same, and I change only the import, the declared type and the class constructed. Switching to forClass would probably give a tag taken from the class name, which may not match the current string exactly. So I keep the explicit string.

LOGGER is public and static, so other code that reads SuggestUpgradePremiumActivity.LOGGER into a variable typed AppLogger will stop compiling. I still need to search for such references and retype them to Logger2, as is happening for other LOGGER fields. I also need to check that Logger2 offers the same logging methods this class calls. The build compiling is the main check. A test could confirm that LOGGER is a Logger2 and that it still logs under the "SuggestUpgradePremiumActivity" tag.